Exceptions caught in the unlock navigation code, such as a failed store or unlock activity launch, are still reported through the old ErrorReporter entry point. The project is moving its error reporting onto the Crashlytics facade, and this file should follow so that every caught exception reaches the same reporting path.

UnlockNavigator catches two kinds of failure today. An AndroidRuntimeException can come from context.startActivity. An ActivityNotFoundException can come from a launch made from an activity, and in that case the user also sees a translated "Error" toast. Both catches hand the exception to ErrorReporter.recordException. Other classes, such as BaseFragmentActivity, are switching to rs.lib.mp.Crashlytics.recordException. To stay consistent I swap the import and the two call sites here and keep the catch logic as it is. The toast and the fallback to openStoreListing keep their behaviour.

I assume Crashlytics.recordException takes a Throwable the way ErrorReporter's method does. That still needs a quick check. I also need to check whether ErrorReporter is being removed or kept, and then search for its remaining uses. There is little to test apart from a successful compile. At most, a test could confirm that a failed startActivity is recorded through Crashlytics and does not crash.